Submitting text from the content input on the review detail screen can go wrong in two ways. After a user chooses to reply to a comment, a reply selected earlier can still take precedence, so the text goes to the wrong target. Also, if the review's details have not loaded, a plain comment crashes. Replies should go to the comment the user picked, and a missing review should show an error toast instead of a crash.

When the user picks a comment by position, the presenter sets temp_comment from comment_list and opens the content input. It never clears temp_reply. In the input callback there is a branch ahead of the temp_comment branch, probably the one that checks temp_reply. A reply chosen earlier therefore still wins, and the new text goes to the old reply instead of to the comment with requestReplyAdd. I'll set temp_reply to null at the same point where temp_comment is assigned, so the comment path wins.

The final fallback calls review_info.getUser_id() with no check. If the review has not loaded, or failed to load, that throws. I'll guard requestCommentAdd on review_info being non-null and otherwise call getView().toastMessage with R.string.exception_common_error, a resource that probably already exists in the project. A test should check that choosing a comment after a reply calls requestReplyAdd with that comment's user_id and id, and that submitting with review_info null shows the toast without crashing.